Two bugs on the invite screen. First, if the screen is left for more than five seconds and then returned to, it reloads its data: the invite is prefilled again from saved state and the endpoints are re-read, so the user's edits are lost. Second, a send that fails without throwing is still shown as a successful send. Edits should survive a restart, and failed sends should show as errors.

Right now screenState wraps _screenState in onStart and calls initializeData every time collection starts. With SharingStarted.WhileSubscribed(5000), collection restarts once the last collector has been gone for more than five seconds. Each restart re-prefills the invite from savedState and re-reads the endpoints, which overwrites whatever the user changed. ScreenState already has an initialized flag, so I'll make onStart run the loading/initializeData/loading-off sequence only while initialized is false. That assumes initializeData sets initialized to true; I still need to check that. Switching to Eagerly or dropping the timeout would also stop the reload, but it changes how the flow's lifecycle behaves, and the guard is the smaller change. I'll update the KDoc so it describes the new behaviour.

In the send path, the result of sendInviteNow is ignored, so any return without an exception is recorded as success. I'll throw IllegalStateException("Invite sending failed") when it returns null, so the existing catch block reports a send error. Tests should cover two things: the state is not reinitialized after a resubscribe past the timeout, and a null mutation result produces an error state, not success.